The VDR location plugin checks incoming fixes for NaN values and for validity through static calls on the `LocationValidator` object, but the common utils now express these checks as extension functions on `DLocation`. The plugin should use that form so it follows the shared API and keeps filtering bad locations exactly as it does today.

Today `locationOutPutStrategy` takes a nullable `DLocation` and runs two guards. If the location is non-null and `LocationValidator.isNaNError(location)` is true, it logs "[ESKF] --> DLocation isNaNError", records it through `LocationLogUtils.log("Nan", ...)`, and returns. If the location is non-null and `LocationValidator.locCorrect(location)` is false, it logs "[ESKF] --> DLocation locCorrect", records "Correct", and returns. Because the validation helpers in `common.utils` are becoming top-level extension functions, I switch the imports to `isNaNError` and `locCorrect` and call them as `location.isNaNError()` and `!location.locCorrect()`. Keeping the static `LocationValidator` entry points around as wrappers only for this call site would leave two APIs doing the same thing.

Each null check stays in front of its call, so a null location still skips both guards and smart-casting makes the receiver non-null. The log text, the early returns and the order of checks (NaN first, then correctness) do not change. I still need to check other callers of `LocationValidator` across the project, since they probably move along with this. A test should feed a NaN location, an invalid location and a valid one, and confirm that only the valid one gets past these guards. It should also cover a null location.